Converting dp values to pixels and setting the status bar is done through several different helper classes across the app (DensityUtils and UiUtil in various packages). Each screen depends on whichever copy it happened to import. Everything should use one shared display helper, so the conversion behaves the same everywhere and there is a single place to maintain.

Here the view holder calls DensityUtils.dp2px twice. The first call sets layoutFour's width to 70dp, which the comment says is 210px on a 3x density screen. The second gives the 3dp corner radius passed to the image request through a0. Other screens do the same job through UiUtil.dp2px, UiUtil.dpToPx, DensityUtils.dip2px and the setStatusBar variants. Because of that, the shared helper has to expose dp2px, dip2px, dpToPx and setStatusBar with the same argument shapes. Otherwise every caller would need rewriting, not just a changed import. I am keeping the call sites as they are and only swapping the class they point at. That keeps this file's change to the import and two call expressions.

The risk is in rounding. If the new dp2px rounds differently from the old helpers, the 70dp width or the corner radius could shift by a pixel on some densities. A test should pin dp2px(context, 70) to 210 at 3x density and check small values like 2dp and 3dp. It should also confirm that dip2px and dpToPx agree with dp2px. Whether the old helper classes can then be deleted still needs a look for remaining callers.